Screen enter and exit calls are reported as errors today: an enter shows up as an ApplicationNotResponding event and an exit as an unnamed error. They should arrive as ordinary screen events of type url and url_exit, so dashboards see page flow and not fake ANRs or crashes.

Right now trackScreenEnter enqueues an AnrEvent and trackScreenExit enqueues a CrashEvent, both built from the screen name and the common props. The comment there admits that the event class alone decides the type, which is how an ordinary navigation ends up as an error. The tracker test even pins this down: it expects exactly "ApplicationNotResponding" and "" among the events of type error. I'll build a ScreenEvent in both places instead, each with a fresh id from IdGenerator, BaseEvent.UNSET_DURATION as the duration, and type "url" for an enter or "url_exit" for an exit. That lets the AnrEvent and CrashEvent imports go.

In the test, the explicit screen event can no longer be found by looking for the single event named "Screen", because the enter/exit events are probably ScreenEvents with that same name. I'll match it by its id, "screen-1". Then I'll check that the events with pageUrl "Home" come out in order as url then url_exit, and that no event has type error.